Several methods on DocumentLoaderService, the saveData overloads, savePvxRfcData and the four-string saveLoadHistory, have parameter names that do not say what goes in each slot. For example, the second argument of saveData is labelled as a file name, and the last one as a forecast scenario id or load_id. That misleads anyone writing a caller or an implementation. The names should say what each position really carries, in the same words the load-history code uses.

Today the interface labels the saveData arguments fileName, loadType, userName and forecastScenarioId. The PvxRfc variant ends in load_id, and the string form of saveLoadHistory reads fileName, loadType, userName, status. As I understand the loading flow, the second position is the document load type, the third is the file path, the fourth is the user who performs the load, and the trailing Integer is a period id. The saveLoadHistory slots are load type, an info text, the performer and the file name. The sibling LoadHistoryService is getting the same vocabulary: loadStatus, info, performerUser, fileName, periodId.

I will rename the parameters only. I will keep the order and the types. Reordering the parameters would silently break every caller, because the four parameters are all Strings and the compiler would not catch a swap. Renaming touches no call site and no bytecode signature. The Javadoc about the overloads differing in count still holds. I still need to check that the implementing class and its callers really pass values in this order, so the new names are not a second mislabelling. No behaviour changes, so there is nothing new to test. At most, an existing loader test could assert that the stored load type and file name end up in the right fields.